Several test classes each write out their own throwaway RecyclerView adapter of empty rows, and some repeat other setup steps such as resetting shared preferences or polling the main looper until background work finishes. The copies drift apart and clutter the tests. The tests should share one helper set that any package can use, so each test states only what it checks.

In the pager dots test I build a ViewPager2 with an anonymous RecyclerView.Adapter. It inflates a FrameLayout page with MATCH_PARENT layout params, binds nothing and reports three items. AppUtilsRulesTest has an almost identical adapter of 50 plain View rows, each 100 pixels high. The screen tests already have a package-private Screens class with await and layout. The plan is to make Screens public and give it a blankRows(count, height) method so tests in app.util and app.util2 can reach it. Then this test sets its adapter to blankRows(3, MATCH_PARENT), and the FrameLayout and RecyclerView imports go away.

The difference to check is that the page becomes a plain View with RecyclerView.LayoutParams instead of a FrameLayout with ViewGroup.LayoutParams. ViewPager2 requires pages that fill it, and MATCH_PARENT in both directions still does that. The page content is empty and the test only watches dot sizes during scrolling, so that should not matter. As await becomes public in Screens, it now loops until a deadline of 10000 ms instead of 200 iterations. That lets ScreenCoroutinesTest drop its own polling loop, and IntroActivityTest can call freshPreferences. The dots test should keep asserting what it asserted before, and it should still pass with three pages.